On the points-to-beans exchange list, tapping a row's own exchange button also changes the user's current selection. After that, pressing the main exchange button orders the row that was exchanged directly, not the row that is highlighted. Exchanging a row directly should order that row alone. The main exchange button should keep ordering the row the user selected, so users do not redeem the wrong item.

Right now, when the adapter reports type 2, the fragment assigns adapter.getBean(position) to the field bean and then calls createOrder(). createOrder() reads that field. The duihuan_tv click calls createOrder() too, so a direct exchange silently replaces whatever setPrice chose. I want createOrder to take the bean as a parameter. The row action passes its own row, and duihuan_tv passes the field bean that setPrice sets. That way the selection is written only by setPrice. I could have saved and restored the field around the direct call instead, but that is fragile. Passing the bean also makes it obvious what each caller orders. duihuan_tv still starts disabled until a selection exists, so bean is not null on that path. The login check stays as it is. ShopFragment has the same flaw, with num as well, so its createOrder gets the bean and quantity together.

A test should select one row, exchange a different row directly, and check that the order is for that different row. It should then press duihuan_tv and check that the order is for the selected row. The test should also scroll a long list and confirm that only the selected position is shown selected. That needs the adapter to set each recycled holder's selected state when it binds.